Opening a dataset and stepping through its records both point data store attribute 7 at the local file's folder, but they do not always set it back. When an open finds zero records, or does not go on to download records, the old value is lost. Stepping never restores it at all. Later commands on the same connection then run against the wrong folder. Separately, the branch meant to size the records request is guarded by a negative-count check, so a dataset with records does not get its request sized. Attribute 7 should always be back to its prior value when these operations finish, and datasets with records should be requested correctly.

In the open method, `savedFilePathOnDisk` is read from attribute 7 before the attribute is set to the folder of `parentFileResource`. The comment says the old value comes back after the records download, and that holds only on the path that reaches the download. When `number_datasetRecords` is zero, the method calls `monitor.done()` and returns `parentFileResource` right away, leaving attribute 7 on the local folder. The outer `if` that ends with `pbfile.setMVSResource(dataset)` has no `else` branch, so when that block is skipped, nothing restores the attribute either. The stepping method is worse: it sets attribute 7 to `projectPath` and says outright that it does not put it back.

I want the restore to sit next to each exit rather than in a single `finally`. The method already has a restore point inside the download path, and I do not want to change when that happens relative to the refresh. So I add a restore before the zero-count return and in a new `else` on the outer block. In stepping, I save the value and restore it right after the `FMIRSEClientWrapper.command` call returns, before the success check, so the failure path is covered too.

While I am in the count logic, the `else if (number_datasetRecords<0)` test is inverted. Positive counts, which are the ones the buffer comparison with `numberAllowedRecordsBuffer` is written for, never reach it. Only impossible negative counts do. It should be `>0`. Exceptions thrown between setting and restoring would still leak the value. That is a wider question, and I am leaving it for now.

Tests should check that attribute 7 equals its earlier value after a zero-record open, after an open that skips the download block, and after a step whether it succeeds or fails. They should also check that a positive count no larger than the buffer requests exactly that many records.